The application's shared state (event bus, settings store, colour scheme, debug flag, missing-value sentinel and the rest) is reached through more than one holder name. Most panels, including the settings panel and the main frame, use one name, while the graph panel uses a different, cryptic one. A reader cannot tell whether these are the same state or two copies, and new code has no clear place to look. I want every class to reach this state through one consistently named holder, with no change to how settings load, save or repaint.

Right now the settings panel reads and writes everything through AppState. loadSettings checks AppState.eventBus.gridVisible and autoSize to pick a radio button and fills txtColor from eventBus.opacity. saveSettings writes those two flags back, refreshes the frame and axis labels when either is set, repaints, and raises AppState.debugMode. chooseFile opens an EntryDialog, stores valid entries in AppState.settingsStore and saves them, then updates the selected name, mode and the two flags. The value-editing paths (the opacity setter, parseValue, adjustValue) use AppState.missingValue as the "no usable value" sentinel. The chart panel and the main frame also go through AppState, but the graph panel reaches what looks like the same eventBus, defaultItems, defaultIndex and settingsStore through a holder called R. Nothing in the code says whether R and AppState are the same object.

That split is the real problem. The main frame builds eventBus, colorScheme, menuModel and the other shared objects by assigning them onto the holder at startup. Any class that reads through a different name depends on that name pointing to the same storage. If it ever did not, the graph panel would show stale or default settings after the user changes them in the settings panel. I want one holder with a clear name, Globals, used everywhere.

I could leave AppState in place and just point the graph panel at it. But that keeps a name that hides the fact that this is a bag of process-wide statics, and it still leaves R for whoever meets it next. A single rename to Globals across all users makes the shared nature obvious and removes the second name. I am not changing access patterns, for example by passing these objects in through constructors. The field set stays the same, so each reference maps one-to-one and behaviour cannot drift.

Because this is a rename, the risky spots are the ones where state is written, not read. These are saveSettings, chooseFile (selectedName, mode, gridVisible set true and autoSize set false before loadSettings runs again), the opacity writes in the setter and adjustValue, threshold in the chart panel's updateAxes, and limit in the graph panel's loadSettings. Every one of these has to land on the same holder its readers use. Otherwise a write in one panel goes unseen in another. The missingValue comparison in adjustValue is exact equality against the value parseValue returns, so both must refer to the same field. The debugMode writes also have to move together, so the "something changed" signal still reaches whatever reads it.

Other files have to move too. The chart panel, the main frame's startup and loadPaths, the graph panel's loadColors and unit/scale setup, and probably other classes that reach buffer, fileLabel, sourceLabel, dialogFactory and the panel models. I still need to confirm whether AppState and R can be removed afterwards or whether something outside these classes still uses them. A lingering reference would either fail to compile or, worse, quietly read a second copy.

A test should pin down the cross-panel round trip. Save the settings panel with a given radio choice and opacity, then check that the chart and graph panels see the same gridVisible, autoSize, opacity and selectedName. It should also check that adjustValue returns early when parseValue yields the missing-value sentinel, and that chooseFile with a changed entry leaves gridVisible true and autoSize false. Beyond that, a clean build with no remaining AppState or R references is the main check.